On the fund manager detail screen, the held-back rows behind "more" are wrong in two sections: every-fund experiences and manager changes. Both sections share one list of held-back rows. When list data is built again, or when both sections have more than four entries, expanding "more" shows duplicate rows or rows from the other section. Separately, the manager-changes section crashes when the changes list is null. Each section should show only its own extra rows, exactly once, however often it is built. A null changes list should just show no rows.

Today FundManagerEntity holds a single private `more` list. Both anonymous section builders write into it. Each builder creates the list only when `more == null` and then appends rows from index 4 onward. Two bugs follow from that. A second build of the same section appends the same rows again. And the experiences section and the fund_manager_changes section pile their rows into the same list, so whichever one expands shows the other's rows too. The manager-changes builder has a third problem: its loop over the first four items calls `fund_manager_changes.size()` before any null check, so a null list throws. The null check in the later `size() > 4` condition comes too late to help.

My fix gives each anonymous section its own `more` field, which shadows the outer one. Each build assigns a fresh ArrayList instead of reusing an existing list. I prefer this to clearing the shared list at the start of each build. Clearing would still let the two sections overwrite each other, so the rows shown would depend on which section was built last. With a per-section field, each section's toggle reads only its own rows. For the crash, I add the null check to the condition inside the first loop. A null list then adds nothing, and the later block is skipped as it already is. I also update the outer field's comment to match. The outer field is probably no longer written by these builders, but I should check whether anything else still reads it before deciding whether to remove it.

Tests should pin down four cases. Building a section twice leaves exactly size minus four held-back rows. Two sections that each have more than four entries keep separate rows. A null fund_manager_changes list builds without throwing. A list of exactly four entries gets no held-back rows.